The interview list holder's view binder looks up every view (avatar, name, age, job title, comment, time, address, the think and want-to-go buttons, the handle row, the root, the centre line and the VIP badge) by hard-coded integer resource ids. Those numbers are only valid for one particular resource build. Once resources are added or reordered, binding fails with a missing required view or picks up the wrong view. The binder should refer to views by their named ids, so that it stays correct as the app's resources change and a missing id is caught when the code is compiled.

Today the InterviewHolderBinding constructor calls finder.findRequiredViewAsType and finder.findRequiredView with literal values such as 2131755262 for ivAvatar and 2131757894 for tvThink. The resource compiler assigns these values, and they are not stable. Adding a single layout, string or id anywhere can shift them. When that happens, findRequiredView throws because the id is absent from the inflated layout, or findRequiredViewAsType finds some other view and fails its type check. Either way the interview list breaks even though nothing in this holder changed. The same pattern appears in the other interview binders, so the whole set is fragile.

The fix is to import com.mitera.directhires.R and pass R.id constants in place of the numbers. The compiler then resolves each id against the current resources. If a layout ever drops an id, the build fails instead of the app failing at runtime. I considered resolving ids by name through getIdentifier at runtime. I'm not doing that because it adds a lookup per bind and gives up the compile-time check, which is the main reason for the change. Simply refreshing the literals to the current values would only defer the same breakage.

The hard part is mapping each number to the correct name, because the naming in the layout is mixed. Some ids are snake case: iv_avatar, tv_name, tv_age, tv_job_title, tv_time. Others are camel case: tvComment, tvAddress, tvThink, tvWantToGo, llHandle, llRoot, vCenterLine, ivVip. I can cross-check several values against the sibling binders I'm converting at the same time, since the same numbers appear there. 2131755262 is iv_avatar, 2131755265 is tv_name, 2131755563 is tv_job_title, 2131755947 is tv_time and 2131756418 is tvAddress in every file where it appears, which gives me confidence in the mapping. The rest I map from the layout the holder inflates, and I still need to confirm each of them there.

Some things stay as they are. The description strings like "field 'ivAvatar'" are untouched, so any error still names the right field. The casts and the expected classes are unchanged: SimpleDraweeView, TextView, MTextView and LinearLayout. llHandle and vCenterLine keep using findRequiredView, since they are plain View fields. The ids are only passed as method arguments, never used as switch labels, so it doesn't matter whether R.id fields are final in this module.

Beyond this file, InterviewEvaluationAct, InterviewEvaluateAct, GeekInterviewCommonAdapter's ViewHolder and other binders get the same conversion. I should search the project for any remaining 2131… literals so none are left behind. Some names in those files look unusual, such as ivAatar. That one needs checking against its layout rather than being "corrected", because the name has to match what the XML declares.

For testing, I want to inflate the layout this holder uses, run the binder over it, and assert that every field is non-null and of the declared type. That catches any number I mapped to the wrong name. I also want a check that unbinding still clears the fields as before. Compiling at all already proves that every referenced R.id exists.